When a user takes a photo from the photo screen and the system destroys and recreates that screen while the camera app is in front, the taken photo is lost. The result should still come back with the photo's path, so taking a picture works reliably even on devices that reclaim memory aggressively.

PhotoActivity builds mCurrentPhotoFile before launching the camera. It passes that file's Uri as EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. When the result arrives, the handler reads the path from mCurrentPhotoFile. That field lives only in the instance. If the activity is recreated while the camera is in the foreground, the new instance has the field unset, so the result has no path to return, and the existing comment already warns that the field must stay set. Persisting the field across recreation is the natural fix. I save it in onSaveInstanceState as a Serializable, since File implements Serializable, and restore it in onCreate when savedInstanceState is non-null. The restore sits near where type is read from the intent, before any click handling. Putting only the path string in the bundle would work too, but storing the File keeps the code simpler. A null field should also survive this round trip, because putSerializable accepts null and restores it as null.

I also extend the comment to mention the saved state. The camera test should drive a real recreate using Robolectric's ActivityController. It taps item2, checks that the started intent is an image capture, recreates the activity, and delivers RESULT_OK to the new instance. It then asserts that the result code is CAMERADONE and that the "Path" extra ends with ".pic".